The order summary response handler can crash when the server's reply lacks the expected structure, for example a missing "data", "next_step", "responseInfo", or inner "data" object. Such malformed replies should be treated as failures rather than crashing the app or navigating with nothing to show.

Right now the handler reads "data" and then "next_step" with optJSONObject, so a missing key gives null. The next call on that null throws a NullPointerException, not a JSON error. The same happens with "responseInfo" when optString is called on it. The inner "data" object can also be null while the status is "200", and the success branch still sets the refresh flags on DigitalProductOrdersFragment and moves on with nothing usable.

I'll switch the three required lookups to getJSONObject, so a missing key throws JSONException. Because constructing the JSONObject from the result can already throw JSONException, there is probably a catch around this block. I still need to check what that catch does so these cases land in the normal failure handling. I'll also take the success branch only when status is "200" and the inner data is present, so that case drops to the non-success path. An "errors" array, even an empty one, still counts as a failure. Tests should send each missing piece and check that nothing crashes and the failure path runs.